MainFragment gets the application context for its SessionManager through com.facebook.j.f(), a call whose name says nothing about what it returns. The other fragments use the same call. The app should use the Facebook SDK's readable public entry point for the application context, so the code is clearer and less fragile.

In MainFragment's v() lifecycle method, the code builds a SessionManager with com.facebook.j.f(). The name tells a reader nothing, and it ties the fragment to an unclear symbol inside the SDK instead of its documented API. FacebookSdk.getApplicationContext() is probably meant to return the same application context, so I can swap it in and import com.facebook.FacebookSdk. Behaviour should stay the same. The SDK still has to be initialised before the fragment reaches v(), as it already must be today.

The same call appears in SettingFragment, WatcherFragment, VideosFragment and PasswordRecoveryFragment, where it feeds SessionManager, Toasts and SharedPreferences. I'll switch them together so nothing mixes the two forms. MasterFragment's share code should move to ShareDialog and ShareLinkContent in the same pass. A quick test is to open MainFragment and check that the session lookups still return the stored user details.